When a doctor edits their profile and changes their certificate photos, the new photos are not saved. This matters most for a doctor whose audit failed: they need to add or replace a certificate and resubmit it. Certificate edits made from the profile screen should be sent to the server with the other pending profile changes, in the same form that registration uses.

In MedicalPersonalActivity's onActivityResult, each request code puts its edited fields into pendingParams, for example intro and goodAt for the introduction screen. Request code 6, the certificate screen, has no case, so nothing it returns reaches pendingParams. CertificateActivity keeps its pictures in doctorInfo's audit image list and does not return them as extras. I'll add a case 6 that runs only when the result carries is_edit set to true. It joins the non-null AuditImage URLs with commas under the key auditImageUrl. I believe that matches how registration sends them, but the registration code still needs a look to confirm. Reading from doctorInfo means the result intent does not need another extra, and skipping null entries handles empty slots.

Other changes go with this. The upload callback must refresh the tip layout on the UI thread, because the callback runs on the uploader's own thread. Picking the same slot again should replace that photo, not add one. The test should cover a doctor whose audit failed: they add a second certificate in the profile, and the saved list gets the new URL.